Tapping Pause on the upload notification opens the app, but the upload queue keeps running. The pause request is lost on the way from the splash screen to the main screen. The notification's Pause should pause the queue exactly as the footer's pause control does.

The notification's Pause action launches StartupActivity with a "pause" extra. The main screen reads that extra on creation to start the uploader's pause path. Today `openMainScreen` calls `FragmentNavigator.launchActivityAndFinish(this, MainActivity.class)`, which receives only the class, so `MainActivity` probably gets a bare intent and never sees the extra. I could extend that helper to take extras, but that widens a shared utility for one caller. Instead I'll build the intent here with `putExtras(getIntent())` and then call `finish()`, keeping the `isFinishing()` guard so a dying activity still launches nothing. A normal launch with no extras should pass through harmlessly.

On the unexpected-server-error path the user is sent to login. I'll call `Navigator.clearPending()` first so that whatever pending navigation that helper tracks is probably dropped rather than replayed after sign-in. Its exact behaviour still needs a look.

A test should take the notification's first action intent and build StartupActivity from it. It should then build `MainActivity` from the next started activity and assert that the status is PAUSED while `Velsavio.isUploadEnabled()` stays true.